The product screen's checkout footer and product grid lookups do not compile with the SDK level the project builds against, because `findViewById` returns a plain `View` there. The product screen needs to build again, with grid and footer behaving exactly as before.

In `Product`, the grid (`gvProduct`) and the checkout footer views (`llCheckout`, `tvItems`, `tvAmount` in `manageCheckoutFooter`) are assigned straight from `findViewById` into typed fields and locals. That only compiles where `findViewById` is generic and infers its return type. Against the compile SDK and support library this project probably uses, it returns `View`, so each assignment is a type error. The `tvTitle` line already casts explicitly, which shows the working pattern. I will add explicit casts to `GridView`, `LinearLayout` and `TextView` rather than raise the compile SDK, which would pull in a much wider toolchain change.

The casts have to match the real widget types in the layout. A mismatch would compile and then fail at runtime with a `ClassCastException`. `Nearby`, `Distributor` and `Orders` have the same footer code and need the same fix. The tab-view lookup in `Orders` still needs a look. The test is a clean build, plus opening the product screen with items in the cart to confirm the footer shows the count and amount.